Several names around the shop and the game state say something other than what they hold. The field shown on the HUD as the level counter is called "kills", energy is called "ammo", the per-slot health array has a generic name, and the handler for backing out of a purchase prompt is called as if it opened the game. Anyone reading the shop code misreads what each purchase does. Rename them to match their meaning, with no change in behaviour.

Right now the shop's purchase handler bumps `GameState.kills` when a level is skipped. The HUD shows that same value as the level number ("第 n 关" and "关卡"). Item 3 sets `GameState.ammo` to 100, and the HUD labels that value "能量". Items 0 and 12 write `canvas.slotValues[slot]`, which the HUD labels "生命" and which `loadLevel` resets to 100. So the data is right and only the names are wrong. `openGame` is worse: it runs when the right soft key is pressed while `pendingState` is 700 or 400, which is the decline path. When the item is not 0 or 1, it puts back `savedState` and refreshes. That is cancelling a purchase, not opening anything.

I'll rename these to `energy`, `level`, `health` and `cancelPurchase`. Comments next to the old names would also work, but every call site would still read wrong, so renaming is better. The fields are declared in GameState and used in its reset, `loadLevel` and paint code, so those places change along with the shop. GameTest also touches the old names and has to follow. Other callers elsewhere in the project still need a look before the old names go away.

Nothing about behaviour should change: the same values, the same branches, the same state transitions. The existing purchase test is the check. It should still confirm that buying item 3 sets energy to 100, that item 1 moves the level to 1, and that item 0 sets health for the current slot to 100, puts `playerState` at 2 and sets `reviveTimer` to 6000. Those assertions now use the new names.